The report view models declare several LiveData values as non-null even though their own docs say a failed load or download emits null, so Kotlin callers are never warned. The repositories are also moving to function-based accessors for health reports. The view models should state their nullability honestly and keep compiling against the updated repositories.

In RecommendationViewModel, healthReportDiagnostics and healthReportPDF are built with switchMap and map, and their documentation says an error result becomes null. Yet they are typed as LiveData<List<HealthReportDiagnostic>> and LiveData<ByteArray>. With lifecycle's Kotlin map and switchMap now tracking nullability, this mismatch probably stops compiling, and it already misleads observers. The honest fix is to widen them to nullable element types rather than invent a fallback value. A fallback would change behaviour that callers may rely on when they check for a failed load. healthReports is different. Its doc says errors fall back to an empty list, so it stays non-null.

The repositories are replacing the healthReports property with getHealthReports(). That call site has to follow, and ComparisonReportsViewModel and ProgressReportsViewModel need the same treatment. Any fragment observing the widened LiveData probably needs a null check, and I still need to go through each one. A test should confirm that an error result emits null for the diagnostics and the PDF, and an empty list for healthReports.